When a gift line is added for an article that needs serials, the serial-picking dialog opens. If the phone is rotated while that dialog is on screen, the rebuilt dialog forgets that the line is a gift, and the chosen serials are probably added as an ordinary line. The dialog should keep treating the line as a gift across rotation, and keep its other details as well.

In ChooseSerialDialog.onCreate, the fields isGift, dtlRowStatus, invoiceType and rowNumber are filled inside the create() method of the ViewModelProvider.Factory passed with viewModelStore. That factory runs only when the store has no SerialDialogVm yet. After a configuration change the dialog is a new instance, so its fields start at their defaults. The store still holds the old view model, so create() is skipped and the arguments are never read again. That is why isGift comes back false. dtlRowStatus, invoiceType and rowNumber are also left at whatever default they start with, and rowNumber probably falls back to 0 rather than the real row.

The fix is to read the arguments at the top of onCreate, before building the provider, so they are read on every creation. I considered moving this state into the view model, but these are plain fields set from the arguments, and the arguments survive recreation anyway. Reading them directly is the smaller change. The behaviour stays the same: ARG_ENTITY_DTL must still be present, a null rowNumber still becomes 0, and INVOICE_TYPE_EXTRA is still cast without a null check. The factory keeps only its class check and construction of the view model, so I need to check that nothing left inside create() depends on the moved reads happening there. A test should start a gift for a serialised article, such as the calculator in the catalog, wait for the CHOOSE_ARTICLE_SERIAL dialog, and recreate the activity. It should then pick a serial on the new dialog, confirm, and assert that the single resulting line has isGift set.